Choosing Discover from the navigation drawer in MainActivity can crash the app if the session has been created but has no state yet. The check should treat a missing state as "not connected" and carry on quietly instead of throwing.

Right now the Discover branch in MainActivity checks that SessionImpl.getInstance() is non-null and then calls getSessionState().equals(SessionState.CONNECTED). The instance is guarded, but its state is not. If getSessionState() returns null, probably during setup or teardown, the equals call throws a NullPointerException on the UI thread. I can flip the comparison to SessionState.CONNECTED.equals(getSessionState()). That makes a null state count as not connected without adding another null check or a local variable. It also keeps the guard a single line, so the check stays the same as in AhaBaseActionBarActivity and NearByActivity.

Behaviour for a real CONNECTED state stays the same, and the player is still paused or stopped before the station manager opens. A test should cover three cases: a non-null session with a null state, which must not throw and must not start the station manager; a CONNECTED state, which must still pause the player and navigate; and any other state, which must not navigate.